In Plugin003ResThyColere01, a few spots hold a value in a one-use local just to read it on the next line: the delayed-dismiss Handler, the hub-installed check and the opened-from-hub check. Behaviour is fine, but these add noise. I want them tidied so the launch flow reads directly, with no change in behaviour.

Right now dismissDialogAfter builds a Handler, stores it in waitDialogHandler, and calls postDelayed on it once with a DismissDialogTask and the timeout. The launch method does much the same twice. It stores isHubInstalled() in a local of the same name and then tests its negation. In the else branch it stores isOpenedFromHub() in fromHub and branches on that. No local is read again, so inlining each call into the expression or condition gives the same evaluation order and the same number of calls. Each method is still called once, on the same path as before. The isOpenedFromHub() call moves below the comment, which still describes the branch correctly.

I thought about renaming the boolean local instead of removing it, since it shares the method's name. Inlining is cleaner, though, and removes the shared name too. Nothing outside this class needs to change. A test should only confirm the behaviour is unchanged: the market intent is sent when the hub is missing, launchHubActivity runs when the activity is opened from the hub, and the ACTION_MAIN path runs otherwise, with the wait dialog shown first in every case.